ViewContentFetcher's fetch queue field and its constructor and content-walking method are typed with the opaque names k_2 and j_2. Readers cannot tell that these are the queue of fetched contents and the fetched text content. Give these types descriptive names so the fetching code explains itself.

ViewContentFetcher holds q, typed k_2, which is a queue of fetched contents: a lock object a guards a list c, and b adds to that list under the lock. The method a(View, j_2) walks a view and its descendants, puts text into the j_2 content and returns counts. The meaning is there but hidden behind unclear type names, so I'll rename k_2 to FetchedContentQueue and j_2 to FetchedTextContent. I am not adding a wrapper or alias, because a second name for the same class would keep the opaque one alive. Field and method names (q, s, a, b, c) stay as they are to keep this a type-only rename.

Because the class is renamed, everything that refers to it has to follow. That includes the queue's own list and its b parameter, AdTaskRunnable's case 3 (which builds the content and locks on the queue), the AdTaskRunnableTest construction sites, and the example program. Other references probably exist and need a search. Behaviour should not change at all. The existing test, where running kind 3 twice on a root view holding a TextView yields one queued content, and the example's printed word count should still pass and compile against the new names.